MainActivity reads the "kiosk_settings" preferences in several places (sync scheduling, the SSE switch, and the sync checks after resetting or completing a task), and each time it passes a bare 0 as the mode. A reader has to know what 0 means, and lint tools flag it. The mode should be spelled out by name, while the settings read and the kiosk's behaviour stay the same.

Every getSharedPreferences("kiosk_settings", 0) call in MainActivity passes a magic number for the mode. There are four: the sync_enabled check that gates SyncScheduler.schedulePeriodicSync in onCreate, the sse_enabled read, and the sync_enabled reads in the reset and completion paths. The value 0 is what Context.MODE_PRIVATE stands for. Writing the named constant makes the intent readable and keeps the code in line with the framework API. The file name, the keys, and the defaults of true stay exactly as they are. I could pull the preferences into a shared property or helper, since the same call repeats four times. But that would change when and how the preferences object is obtained. The existing comments depend on that timing: the onCreate check runs once and does not cancel work already scheduled, while the reset and completion checks re-read the setting each time. So I keep each call where it is and only swap the argument.

MODE_PRIVATE has the same value, so nothing should change at runtime. The one follow-up is making sure android.content.Context is imported in this file. It probably already is, or is reachable, but it still needs a look before this compiles. No other file has to change. A test has little to pin down beyond the fact that behaviour is unchanged. It should check that with sync_enabled and sse_enabled unset both still come out true, and that setting them to false in "kiosk_settings" is still honoured by all four reads.